When a workout countdown is running and the user leaves the app, the timer keeps going in the background. It should pause while the screen is away and pick up from the remaining time on return. The same applies across all exercise screens.

Right now onPause and onResume only forward the lifecycle to mBottomBanner. Nothing stops the countdown, so the exercise runs on while the user is elsewhere. The tick logic already reads isPaused and isCanceled on every tick, and either one stops it, with timeRemaining kept. So setting isPaused in onPause is enough to halt the timer the same way the pause button probably does. I prefer this to calling countDownTimer.cancel() directly, which would bypass that logic. In onResume I call start() to continue from timeRemaining.

I only want to auto-resume what the lifecycle itself paused. That means recording it only when countDownTimer is non-null and the timer is neither paused nor canceled. A user's manual pause or cancel then stays as it is, and a timer that was never started is left alone. I still need to check that start() clears isPaused and continues from timeRemaining. Every activity with the same timer needs this change. A test should background a running timer and confirm it resumes from the same remaining time. It should also confirm that a manually paused timer stays paused after returning.